In the report H5 screen, if fetching the diet plan info fails, nothing happens: there is no log entry and the user sees no feedback. Failures should be logged, and the user should get a short notice that the diet plan failed to load and should try again later.

Today the observer for the diet plan request in ReportH5Activity has an empty onError. A failed getDietPlanInfo call is swallowed silently, so the user taps and nothing appears, and there is nothing to diagnose it from. I want two things in that callback: a tagged log line carrying e.message, using the same LogUtils.logTagged with the "hss" tag that the project probably uses elsewhere, and a brief Toast telling the user, in Chinese to match the app, that loading failed and to retry later.

The error callback may not run on the main thread, depending on how the request is scheduled. That still needs a look. So I post the Toast through runOnUiThread instead of relying on the observer's thread. A Toast keeps this light, and I prefer it to a dialog because the page stays usable. The only new import is android.widget.Toast. A test should force the request to fail and check that the log line is written and the Toast appears without a crash.